The view binding class for the chat message actions dialog looks up its four action rows through an unclearly named helper, `k4_2.l`, from `y8`. The other binding classes have the same problem. The lookups should go through the standard AndroidX view binding helper, so the bindings read clearly, match the rest of the toolkit, and stop depending on that opaque helper. Binding behaviour must stay exactly the same.

Right now `DialogChatMessageActionsBinding.bind` searches for `llCancel`, `llDeleteMessage`, `llReplyMessage` and `llUnsendMessage` by calling `k4_2.l(rootView, id)` and casting each result to `LinearLayout`. The first null result breaks out of the `missingId` block, and the error then names that id. What `k4_2.l` does is unclear from its name, and it ties the class to the `y8` package. The view finding belongs to `androidx.viewbinding.ViewBindings.findChildViewById`, which the class can reach once it imports `androidx.viewbinding.ViewBindings` alongside its existing `androidx.viewbinding.ViewBinding` import. I could keep a local wrapper around the helper, but that only moves the unclear name somewhere else. A direct call is simpler and is what every other binding should use as well.

The swap has to leave the control flow alone. The `id` must still be assigned before each lookup, and the nullity checks and the early `break missingId` must stay as they are, so a missing view still reports the right id. The same change has to reach the dating variant and the other bindings, some of which also import `q1.a_2` or odd id holders. A test should check two things. First, a layout with all four rows binds every field. Second, dropping any single row makes `bind` throw with that row's resource name.